The episode source picker depends on pieces the rest of the app does not share. Tapping play fetches an episode's sources and opens a bottom sheet. That sheet reads its activity and loading indicator from a controller type with unclear fields, and draws through helper classes of unclear purpose. The dispatcher also carries several unrelated task kinds and a special constructor. Any id outside its range falls into a branch that casts to player types and crashes. The sheet should work with the screen's own playback controller and standard AndroidX helpers. Only the task kinds the app uses should remain, and unknown ids should do nothing.

DispatchTask.run switches on taskId and casts first, second and third without checks. Case 7 builds the playback-source bottom sheet. It takes a B0_2 as the controller, reads the activity from its field b and the loading anchor from its field f, and then builds the views. To do that it goes through several helpers: L.l_2.a for the font, y_2.c(0) for the sheet background, K.d_2.getColor for colours and M.a_2.e to apply alpha to the handle colour. Tab labels come from ResultGroup.name. The poster is loaded through image.ImageLoader, with a leftover local holding ImageLoader.loader that nothing uses.

After case 15 come cases 16 to 20 and a default branch. These schedule transport events, attach to a SurfaceView's root surface control, and push source lists into two kinds of player controller. None of that relates to the catalogue screens. The default branch is a real trap. Any id above 20, or a negative one, casts firstArg to w3.G_2 and fails with a ClassCastException. There is also a four-argument constructor that always produces task 16, with its arguments in a different order from the general constructor.

The screens now play episodes through a small controller class of their own. It holds the host activity, the loading view, an executor and a handler. It fetches the sources off the main thread and posts a kind-7 task with itself as first, the source list as second and the episode as third. Case 7 therefore casts firstArg to that controller and reads host and loadingView. I could instead adapt the controller to look like B0_2, but then the sheet would keep depending on player internals it has nothing to do with. The new download runnable already reads host back from the url-action object's e field, so the types have to line up.

For the drawing helpers, I want the standard equivalents. Those are ResourcesCompat.getFont for the font, ContextCompat.getColor for colours, ColorUtils.setAlphaComponent with the existing alpha of 89 for the handle, and a plain new GradientDrawable for the background. BoundaryInterfaceProxy already builds its text and backgrounds with ContextCompat, so the sheet will look the same. ImageLoader moves to app.image, the unused loader local goes, and the tab text switches to ResultGroup.title.

I'm deleting cases 16 to 20, the default branch and the task-16 constructor rather than keeping them. Once they are gone, ids outside 0 to 15 simply fall out of the switch and nothing happens, and the class comment should say exactly that. The behaviour that has to survive in case 7 is unchanged:
- A finishing activity gets no sheet.
- A null loading view is skipped, and a present one is set to GONE.
- An empty group list shows the "no sources" toast instead of a dialog, which also protects the later get(selected).

I still need to check across the project whether anything constructs DispatchTask with ids 16 to 20, uses the four-argument constructor, or relies on the old default path. Any such caller would now silently do nothing. Renaming name to title on ResultGroup and moving the ImageLoader package affect every other reader too.

Tests should cover these cases:
- A kind-7 task with an empty list shows the toast and builds no dialog.
- With a finishing activity, no views are created and the loading view is not touched.
- A null loading view does not throw.
- With two groups, the tabs carry the groups' titles.
- Ids 16, 21 and -1 return without throwing, even when the arguments are of arbitrary types.